MainActivity never unregisters its LocalBroadcastManager receivers, so a destroyed activity stays subscribed. Its leftover receivers then run on later broadcasts and fail on intents without the expected extras, such as the alarm's reset. Tests have to clear the process-wide instance to work around it. A destroyed MainActivity should leave no receivers behind.

Today MainActivity registers local receivers, including a location receiver, on the per-process LocalBroadcastManager and never unregisters them. In the alarm test, after controller.destroy() the test calls dropLocalReceivers() because the old receivers would otherwise fail on the alarm's reset broadcast, which carries no extras. That hides a real leak. I would rather fix it in the activity, probably by unregistering in onDestroy, than keep wiping the singleton, because wiping it also throws away receivers other code may rely on.

With that fix in place, the test no longer needs dropLocalReceivers() after destroy. Its comment should then state the guarantee: a destroyed MainActivity leaves no receiver. The test then pins it down, since any leftover location receiver would throw on the extra-less reset broadcast. dropLocalReceivers() stays, with a narrower comment, for tests that leave activities open.